The mail resend endpoint accepts GET, HEAD, PUT and DELETE, and each of them resends the mail and creates a new copy. Even a plain read or a HEAD probe sends mail. Only PUT should resend; every other method should be refused.

Right now serviceCall in SfAutoMailResendData passes GET, HEAD, PUT and DELETE to allowMethods. After that check, every call goes through the resend path, and the only thing that stops it is a non-positive outbox id, which returns 400. The comment says this outright, HEAD included. So a browser prefetch, a crawler, or someone checking the URL with GET produces a duplicate mail. That is wrong for methods that are supposed to be safe. I could branch on the method and have GET return something harmless, but this resource has nothing to read. The simpler fix is to narrow allowMethods to PUT only and let it reject the rest before any work happens.

I'll update the comment so it no longer mentions HEAD, and note why only PUT is allowed. The IOException propagation and the runtime-failure catching stay the same. The test should check that a GET on /api/sf/am/resend/{id} returns 405, presumably what allowMethods sends, and that a PUT still returns a reSentMailId whose row has the new subject and body.